The main speedometer screen's data binding uses names that do not match what its views show, which makes it hard to work on. The view called unitTextView shows the trip distance. headingTextView shows the maximum speed, accuracyTextView the speed unit, bearingTextView the average speed, and maxSpeedTextView the elapsed duration. The local values in the binding logic are misleading in the same way, and the base binding constructor has parameter names that are shifted against the fields they fill. Each view, constructor parameter, local value and listener slot should be named for what it actually holds. Every view must keep exactly the same content and behaviour.

The binding's update method works correctly, but almost every name in it is wrong. It reads the current speed into speedMax, formats it into unitText and puts that on speedTextView. It stores the distance unit in distanceText and the speed unit in unitLabel. It puts the converted session maximum into speedAvg and the converted average into speedMaxCalculate. summaryText ends up on headingTextView, avgSpeedText on bearingTextView and unitLabel on accuracyTextView. durationText and the speed state go to maxSpeedTextView. The visibility constant for the compass is held in accuracyColor and the accuracy itself in accuracyColorState. The comments already try to make up for this, for example by noting that speedAvg takes the converted maximum.

The confusion goes back to the abstract base constructor. Its parameters are named after fields other than the ones they set, and a doc comment warns that arguments fill fields strictly by position. The wrong names also appear in the fields, the tag resets and the listener slot handlers in MainSpeedometerBinding. There, for instance, slot 0, the current speed, is handled by onMaxSpeedChanged, and slot 3, the speed unit, by onAccuracyUnitChanged.

I will rename rather than reorder. The position of each argument stays the same, so the views end up in the same fields as today and only the names change: unitTextView becomes distanceTextView, and heading, accuracy and bearing become maxSpeedTextView, speedUnitTextView and averageSpeedTextView. The old maxSpeedTextView becomes durationTextView. With the base constructor's parameters named after the fields they fill, the positional warning comment can go. Inside the update method I rename the locals: speedValue, currentSpeedText, distanceUnit, speedUnit, maxSpeed and averageSpeed. Session values that are still unconverted become sessionMaxSpeed and sessionAverageSpeed, and the compass values become compassVisibility and compassAccuracy. I also rewrite the comments so they describe the new names. The dirty-flag masks, observer ids and format strings all stay as they are.

The name maxSpeedTextView is the risky one. It stays in use, but now points to a different view: before, it meant the duration view, and afterwards it means the view that shows the maximum speed. Any caller I miss would compile without error and quietly write to the wrong view. So I must check every reference to it, together with the other renamed fields, across the project. That includes the tag resets in MainSpeedometerBinding and DataBinderMapperImpl, and the ViewStateHelper.applyState call that receives the speed state. The state call has to go to durationTextView so the duration view keeps its behaviour. The integer local maxSpeed also sits close to the float sessionMaxSpeed, so I need to make sure speedCircleView.setSpeedMax still gets the converted, truncated maximum.

In MainSpeedometerBinding the slot handlers are renamed to fit what each slot watches. The current speed (slot 0) goes to onSpeedChanged, the state (slot 1) to onStateChanged, the speed unit (slot 3) to onSpeedUnitChanged and the session (slot 4) to onSessionChanged. The compass accuracy (slot 5) goes to onCompassAccuracyChanged and the provider (slot 6) to onProviderChanged. I will check that the bits each handler sets do not change, and that the docs on those handlers match as well.

A test should pin down the view-to-content mapping, since that is what a rename could break. With a known speed unit, distance unit and a session with set maximum, average, distance and seconds, the distance view should show the formatted distance, a space and the unit. The maximum and average views should each show a truncated integer followed by the speed unit, and the unit view should show the speed unit alone. The duration view should show the duration and take on the speed state, and the speed circle's maximum should equal the converted maximum.